The list screens depend on a pull-to-refresh and load-more library whose classes, listener interfaces and methods all have one-letter names such as o, a_2, j, s, a() and b(). Reading the activity list controller means guessing whether a(true) toggles load-more or registers a listener, or whether b() is a refresh or a callback. I want the library and every screen that uses it to read clearly, with names that say what each call does. Refresh, load-more and spinner behaviour should stay exactly as they are today.

ActivityListController implements Notifier plus two library interfaces named only j and s. It overrides a() to fetch older items and b() to fetch the newest page. It holds a helper of type o and an adapter of type a_2. Most of the helper calls are overloads of a: a(boolean), a((s) this) and a((j) this). The casts are needed because the controller implements both listener interfaces. b() and b(true) are two more calls with nothing in common except the letter. In finishRefresh, I cannot tell from the call site which call stops the spinner and which re-arms load-more.

The real problem is that the names carry no meaning. The controller also calls its own b() from several places: setup, the filter change and the city change. Those read like calls into the helper, even though they trigger a fresh request. I could add comments, but comments beside opaque calls decay. Giving the library itself real names fixes every caller at once. So the helper becomes SwipeRefreshHelper, with a nested OnSwipeRefreshListener and the methods setOnSwipeRefreshListener, setOnLoadMoreListener, setLoadMoreEnable, refreshComplete and loadMoreComplete. The wrapping adapter becomes RecyclerAdapterWithHF, and the load-more interface becomes OnLoadMoreListener. The controller's overrides then become loadMore() and onRefresh(). With distinct setter names, the casts on this go away.

Each mapping has to keep the call's meaning exactly. a(false) at the start of a request and a(true) after one map to setLoadMoreEnable. b() in finishRefresh maps to refreshComplete. b(true) maps to loadMoreComplete(true), which clears the loading flag and keeps hasMore true, so scrolling to the end can trigger another load. I need to be careful in the helper. setLoadMoreEnable(false) also clears the footer, and a load does not start while the layout is refreshing. Those guards are what keep onRefresh and loadMore from overlapping, so they must behave the same after renaming. The internal calls that used to be b() now call onRefresh(), and they still run the same request, requestActivities(-1, 0, 10).

The other users of the library have to move with it. UserTrackList and ExpeditionTeamList construct the helper and the adapter and register listeners through the overloaded a. There, overload resolution silently picked the interface from each listener's type. Once the setters have distinct names, each listener class must actually implement the interface of the setter it is passed to. That is worth checking in UserTrackList, where the listener class names do not obviously match the setter they go to. Other screens not covered here probably use the library too and need the same sweep, and the compiler will flag any I miss.

Some edge cases stay as they are. On first setup, an empty dataSource still triggers an immediate refresh. A filter change re-enables load-more and refreshes if the list is empty. A city change notifies the adapter and refreshes. loadMore still passes sourceStore.getFirstId(filter) when it is not -1, and -1 otherwise.

A test should pin down the behaviour, not the names. Calling onRefresh disables load-more and issues a request with -1, 0, 10. finishRefresh stops the spinner, sets refreshing to false, re-enables load-more and clears the in-flight load state. Scrolling to the end while a refresh is running starts no load. After loadMoreComplete(true), a further scroll to the end triggers loadMore exactly once.